The PDF screen is still driven by the generic shared presenter, whose callbacks are named after raw events (start, stop, searchClicked, editClicked and so on). The screen needs to run on the app's notes and annotation logic instead, so that annotation creation and changes reach the view. The callback names should say what each action means (search toggled, annotation creation toggled, share). Back presses must still close an open overlay first and otherwise leave the screen. Lifecycle forwarding and toolbar clicks must keep working as before, with each lifecycle call made after the fragment's own super call.

Right now `ShowPdfFragment.onCreate` builds a `ShowPdfPresenter` from the `DocumentNavDoc` in the arguments and stores it as `userActionsListener`. Without that bundle the line throws before any source is set. The fragment forwards `onStart`, `onResume`, `onPause` and `onStop` to `start`, `resume`, `pause` and `stop`, each after the matching super call. The back callback asks `handleBack()` and pops the nav back stack when it returns false. The four toolbar callbacks map to `searchClicked`, `gridClicked`, `editClicked` and `shareClicked`.

The need is that this screen should be controlled by the app's notes and annotation controller rather than the generic shared presenter. That controller lives in the `app` package, and `ShowPdfContract.UserActionsListener` is being reworked with intent-named methods: `onAttached`, `onResume`, `onPause`, `onToolbarTeardown`, `onBackPressed`, `onSearchToggled`, `onGridToggled`, `onCreationToggled` and `onShare`. `PdfView` also gains `notifyAnnotationHasChanged(Annotation)`, so the controller can tell the view when an annotation changes. Once the interface is renamed, the fragment no longer compiles until it calls the new names. That makes this file's update a forced consequence, not an optional cleanup.

The fragment already talks to its presenter only through the `UserActionsListener` field. So the smallest change is to swap the one construction site to `NotesAnnotationController`, drop the `ShowPdfPresenter` import and rename the call sites. I prefer this over subclassing `ShowPdfPresenter` or wrapping it in an adapter that translates names. Both would keep the old vocabulary alive and put a second layer between the view and the logic. I'll also update the class comment so it names the new controller as the other side of this view.

There are a few mappings to watch. `onStop` now forwards to `onToolbarTeardown`, which suggests the controller treats stop as the point to dismiss toolbars. I need to check that it still releases whatever `stop` released before, because anything left registered could leak across a background and foreground cycle. `onStart` maps to `onAttached`, still after `super.onStart()`, and the ordering comment stays true. Back handling keeps its shape: only a false return from `onBackPressed()` pops the back stack. The fragment implements `PdfView`, so it also has to provide `notifyAnnotationHasChanged`. That probably belongs elsewhere in this class and needs a look. Any other implementers or callers of `UserActionsListener`, and whatever remains of `ShowPdfPresenter`, must be moved to the new names too.

A test should pin down several things:
- Creating the fragment with the argument bundle wires a `NotesAnnotationController`.
- Each lifecycle callback reaches the matching controller method after super.
- A back press with no open overlay pops the back stack.
- A back press with an open overlay is consumed.
- Search, grid, edit and share clicks reach `onSearchToggled`, `onGridToggled`, `onCreationToggled` and `onShare` respectively.

A fake controller behind the interface that records calls would cover all of this.